The top-bar composables on TopBarScreens have names that say little about what each variant does. Call sites such as the invoice screen's TopBarWithModifier are hard to read. The variants should get clearer names, with the same behaviour, and every screen should use the new names.

The invoice screen draws its top bar through TopBarScreens.TopBarWithModifier. It passes the title, a modifier from androidx.compose.foundation.layout.f_2.c, the drawable 2131231223, onCancel, and a composable lambda that wraps InvoiceCardContent. The vaccination screen uses a sibling, TopBarWithActions, which takes back and close handlers. The names describe parameters, not which screen wrapper each one is, so the variants are being renamed to TopBarScreen and WrappedTopBarScreen. At this call site I change only the name. The argument list, the order of the arguments and the defaults stay exactly as they are, so the layout and the cancel handling cannot shift.

I could add aliases and keep the old names. But two names for one thing adds noise, so I rename outright and update every caller. The TopBarScreens definitions and any other screens that call these functions still need a look. A build checks that nothing references the old names. A screenshot or UI test of the invoice screen should show the same title, the same icon and the same cancel behaviour as before.